Two branches in CamperActions refer to serialization descriptor kinds through opaque, unclear names: `t4.g.i` and `t4.f_2.g`. Because of this, a reader cannot tell which kind an object descriptor is built with, or which kind turns on case-insensitive name lowercasing. Both places should name the kotlinx.serialization kinds directly, and behaviour should stay the same.

In case 6 the code builds a descriptor through `J2.a_2.P`, passing the target string, the kind `t4.g.i`, an empty descriptor array, and a `DetailsLambda`. In case 7 it decides to lower-case element names only when `json.a.m` is set and the descriptor's `getKind()` equals `t4.f_2.g`, as the inline comment says. Neither constant says what kind it is. Reading the context, the first is probably the object kind, since an object-style descriptor is built with no element descriptors. The second is probably the enum kind, because name lowercasing under a case-insensitive flag is an enum concern.

I plan to replace them with `StructureKind.OBJECT.INSTANCE` and `SerialKind.ENUM.INSTANCE`, fully qualified, so the meaning shows at the call site. This only holds if those singletons are the same instances the opaque fields point to, which I still need to confirm. Otherwise the equality check in `X3.i_2.a` could stop matching. Other files that use the same aliases probably need the same treatment. A test should check two things: enum names are still lower-cased only when the flag is on, and the object descriptor still reports the object kind.